When a route runs right-to-left or bottom-to-top, the hand positions between cups do not move steadily toward their target; they can jump or step backwards. Both hands should always progress toward their end points, whatever the direction, and tests should catch any regression.

The route tests currently check only that each hand's path starts and ends at the right cup, and that the left hand has at least as many positions as the right. Nothing checks the points in between. The route builder offsets its intermediate points from fixed bases (ix + x for the right hand, dx - x for the left, and similarly iy/dy vertically). That probably assumes a positive direction, so a reversed route walks the wrong way mid-path. I plan to make the walk follow the sign of the source-to-destination delta. The test needs to pin that down for every src/dst pair it already loops over.

I'll add a helper that takes a path plus its start and end points. It projects each point onto the start-to-end vector with a dot product and asserts that the projection never decreases. The dot product treats horizontal and vertical routes the same, and it ignores the perpendicular bulge the hands make. Equal values must pass, because the int casts and the first step can repeat a projection. The right hand goes from src to dst, and the left hand from dst to src. The failure message names both endpoints, so a failing pair is identifiable. The helper takes a Vector of Points, which needs the java.util.Vector import.